The self-recording job test finds the recording notice by checking whether whatever dialog is current contains the literal text "自助录制". That ties the test to hard-coded Chinese text and to a single current dialog. It should locate the notice by its own string resource and click that window's sole button.

Right now the test in SelfRecordingJobTest waits until Screens.dialog() is non-null and its decor view contains "自助录制". It then clicks R.id.soleButton on whatever Screens.dialog() returns at that moment. This has two weak points. The substring is hard-coded, so a change to the wording or the locale breaks the wait. And the wait checks one dialog while the click goes to Screens.dialog() again, so if another dialog appears in between, the click could land on the wrong one.

I will read the notice text from prepare.getString(R.string.shown_video_warning_self). Then I look the window up with Screens.window(notice), both in the wait and for the click, so each step targets the window that shows that text. I still need to check that Screens.window matches a window by its text and returns something with findViewById. The test should keep pinning down that the notice appears, that its single button dismisses it, and that the file list then reaches two items.